In the clan city's master/disciple (shimen) panel, picking a command such as viewing a master, a disciple, or one of the request or list screens does not properly enter the chosen sub-screen or return to the panel afterwards. After a successful "add" reply, the page also does not drop back to its normal state. Separately, the dialog for action type 20 appears to open with no text. Selecting any shimen command should open its sub-screen and come back to the shimen panel, a successful add should restore the default state, and that dialog should show its message.

runShimenCommand handles most shimen commands by picking a stage through setStage and writing backTarget = 4. The doc comment above it says this is what makes the sub-stage return to the panel. The same field is set to 0 in the add-reply handler when type and op are both 0. Every use of backTarget I can find in this class is a write, and I need to confirm across the project that nothing reads it. If nothing does, these assignments do nothing. The page's real position is held in state, which these paths never change. That fits the symptom: the stage changes, but the outer state machine is never pointed at the shimen sub-stage flow.

The fix is to write state directly. Each branch that set backTarget = 4 should set state = 4, and the add-success path should set state = 0 in place of backTarget = 0. The comment should say that state 4 is what runs the sub-stage, presumably through runState, and brings it back to this panel. Once no assignment is left, backTarget should be deleted from the field list so it cannot mislead anyone again. I considered keeping backTarget and adding a read somewhere that copies it into state. That adds a second variable with unclear timing for the same value, so writing state at the point of choice is simpler.

Order matters in some branches. For cmds[3], cmds[4], and cmds[6] through cmds[10], setStage runs before the assignment. For the master/disciple request paths and the role-info lookups, state is set first. I need to check whether setStage itself reads or resets state. If it does, the two orderings behave differently, and I would make them consistent. I will keep the order each branch has today unless that check turns up a problem. The branches that show a tip without opening a sub-screen stay as they are and leave state unchanged: the "not open" command, the empty master or disciple lists, and the still-loading notice, which also sends GameDialogs.sendUseItem((byte) 6).

In the role-info paths, roleIndex is set to -1, state to 4, the stage to 2, and a request goes out either by master name with id -1 or by relation id. These paths keep working as before, with state now set as well. The ShituData.applyRecord handling in the add reply also stays the same. Only the field it sets next to the success tip changes.

The second fault is in the action handler. For actionType 20 it calls GameDialogs.showDialog with GameDialogs.dialogTexts[6]. dialogTexts is probably never filled in, which would explain the empty dialog. It should use GameDialogs.pendingMessages[6]. I still need to check that pendingMessages is filled by the time action 20 can fire and that index 6 holds the intended text. After that, dialogTexts can be removed from GameDialogs, provided a project-wide search finds no other reader. Its removal should then be checked with a build.

Tests should cover the following. Each shimen command that opens a sub-screen leaves state at 4 with the expected stage: 0 for the two request kinds, 20, 6, 8, 10, 11, 17, 13, and 18. The role lookups leave state at 4 and stage at 2. Commands that only show a tip leave state unchanged. An add-success reply sets state to 0 and still consumes the records. Action type 20 passes pendingMessages[6] to the dialog, so the text is non-null when the table is filled.